The activities use two names for the same tap-blink animation helper in ActivityBase, one of them suffixed "1". Every screen's back button and "next" button should call the single, plainly named helper, so there is one entry point to maintain and no confusion about which variant to use.

Today this lexical-chunks screen, like the wrong-word review, hearing, lookpicture, spelling, flashcard, vocabulary memory, choose-picture and other screens, calls startBlicking1() from ActivityBase when the back image or ll_next is tapped. I want every caller on startBlicking() instead. Whether the two helpers build exactly the same animation still needs a check in ActivityBase before I rely on the visual result staying unchanged. I am renaming at the call sites rather than adding a third alias or keeping both names, because two names for one effect is the confusion I am trying to remove. Some callers qualify the call as ActivityBase.startBlicking1(), so it is probably static. Those keep the qualifier and only change the name.

Nothing around the calls changes. The network check, the Please_check toast, finish(), disabling ll_next for the 200 ms delay and the postDelayed handlers all stay as they are. Other files call the old name too, so I need a project-wide search to catch every remaining startBlicking1 reference. Only after that can the old helper be removed safely, otherwise the build breaks. No behaviour test is needed beyond a clean compile and a manual check that the back and next buttons still blink and work as before.